The device model string goes into request URLs as raw text. Model names with spaces or other reserved characters probably produce malformed query strings, so the server may misread or reject those requests. Every API request that sends the device model should escape that value, including push notification registration.

In PushNotificationsRequest, the URL comes from String.format under Locale.ENGLISH with a string resource template. The arguments are key, nonce, session, model, OS release, token and the allowed flag, in that order. mDeviceModel goes in verbatim. Model names are vendor-defined and often contain spaces, plus signs or slashes, so this value is the likeliest to break the query. The same pattern repeats across the other request classes: GetContentRequest, RenewSessionRequest, the notification requests, the theme and skin requests, and the streaming request.

I'll wrap only mDeviceModel in Uri.encode at the format call and leave the other arguments alone. Encoding the whole formatted URL would also escape the template's own separators, so that is not an option. Changing the template is not either, because it has no way to escape an argument. Each class needs the android.net.Uri import, and the RenewSessionRequest comment that says values are not encoded needs updating. A test should check that a model with a space comes out percent-encoded and that the argument order is unchanged.